Setting a picture callback on the form's picture grid throws away the grid's existing adapter and builds a new one. Any state the old adapter held is lost, and the view resets. Calling it should only route picture events to the new callback.

Right now the init code builds a PictureAdapter while mCallback is still null, and setPicCallback makes up for that by creating a second adapter over the same data list. It re-applies setDetailPic(true) only when data is non-empty, then swaps it into mRlvPics. Everything else the first adapter held is dropped, such as detail-pic mode set while data was empty, or any other setting applied earlier. The RecyclerView also reattaches, and any other code that still holds the old adapter reference is probably working with a stale object.

I'd rather keep the one adapter and hand it the callback, then call notifyDataSetChanged so bound rows pick up the new listener. That means PictureAdapter needs a callback setter; I still need to check it reads the field at click time rather than capturing it at construction. Since the adapter is no longer rebuilt, its detail-pic state is no longer forced to true here. I should confirm callers don't depend on that side effect. A test should check that the attached adapter instance stays the same and that clicks reach the new callback.